The map-ready callback for the agent map checks location permissions through unclear fragment accessors, `K1()` and `y1()`. The fragment code in this project is moving to the standard Fragment API. This callback should read the same way, keeping the fine-or-coarse check and the request with code 101 unchanged.

In `AgentMapReadyCallback`, the code asks `ContextCompat.checkSelfPermission` about fine and then coarse location. It passes `fragment.K1()` as the context. Only when both checks return non-zero does it call `ActivityCompat.requestPermissions` on `fragment.y1()`, asking for both permissions with request code 101. Otherwise it goes on to the else branch. The names `K1` and `y1` are unclear, and the sibling listeners are being moved to `getContext()`, `getActivity()` and `getResources()`. So I swap `K1()` for `getContext()` and `y1()` for `getActivity()` here too. The condition, the permission array and code 101 stay exactly as they are.

I still need to check that `K1()` really returns a non-null context and `y1()` the host activity. Otherwise `getContext()` or `getActivity()` could return null where the old calls did not. That matters if the callback fires after the fragment detaches, so I need to confirm when the map callback runs. Tests should pin down that no request is made when either permission is granted, and that with both denied exactly one request goes out, for both permissions with code 101.